Call-related code is full of explicit casts on values that, as far as I can tell, already have the target type, such as the notification factory in the active call service. These casts add compiler noise, hide the real types and suggest a runtime ClassCastException that cannot happen. I want them gone with behaviour unchanged.

In ActiveCallService, the notification builder and the call-intent helper both cast notificationFactory to NotificationFactory before using context or createCallIntent. The injected field is probably already declared as NotificationFactory, so the cast does nothing except draw a redundant-cast warning. The same pattern appears elsewhere: LogForegroundService casts to NotificationFactoryImpl, fetched conversations are cast to Conversation?, and the details presenter casts view and router. Removing the casts, rather than wrapping them in safe casts or type checks, is right because the compiler then checks the types. If a declared type is wider than I think, the build fails instead of the code breaking at runtime.

The comment above the factory line in ActiveCallService still warns about ClassCastException. That needs a look, since nothing is cast there any more. Unused Conversation imports go with the casts. Nothing should behave differently, so the check is a clean compile plus the existing notification and call-intent tests, with the same PendingIntent request codes and RemoteViews contents as before.